When a game host answers the config request with an HTML error page instead of the expected encoded body, the app throws while decoding and never moves on. It should report that host as failing and try the next one, so players still reach the game. The game webview should also stop mixing insecure content into its pages.

In MainActivity, the response handler decodes the body with Base64.decode and then AppUtils.aesDecrypt. It already has a branch for data being null. An error page is not valid Base64, so decode throws IllegalArgumentException before that null check is reached. I plan to catch that exception around the decode and set data to null. That sends a bad body down the existing null path rather than a new one, which probably reports the host and advances to the next. I will check that this path really produces the report and the failover. I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in the Lollipop-and-above block.

In MainActivityTest, the shared test server needs a new errorPageHosts set, which setUp clears just as it clears brokenHosts. The new test marks g1 as serving an error page. It then expects the game to load from the g2 URL and waits for exactly two reports. That fixes both the failover and the number of reports, so a regression that retries forever or stays silent would fail it. The existing startup test also asserts that the webview settings report MIXED_CONTENT_NEVER_ALLOW, so the mode cannot quietly drift back. The server's error-page behaviour lives in the test support code and needs updating there.